The background loading chains in the share card's guide-visibility update, and in similar spots across the app, call RxJava operators through short unclear names such as a0. These are hard to read and review. They should use the standard RxJava 1 operator names, with threading and behaviour unchanged.

In updateGuideVisibility, the code cancels any earlier load and then builds a chain from Observable.just(shareData). It calls a0(Schedulers.io()) before the map that runs SolraFenHelper.buildDownloadState, and a0(AndroidSchedulers.mainThread()) before subscribe. From the way a0 sits between the io work and the main-thread callback, it acts as observeOn. I am renaming both calls to observeOn and leaving the chain's order and schedulers alone. In this file just and subscribe already carry their readable names, so the fix here is limited to a0. I am not adding subscribeOn, because that would change threading, not only naming.

The same renaming applies to other classes that still use O, B0, S, a0, y0 and z0. It is probably best to map each name by where it appears (O to just, B0 to subscribeOn, S to map, y0 and z0 to subscribe) rather than assume. A check should confirm that buildDownloadState still runs off the main thread and that the mask callback still runs on the main thread.